The service provider factory no longer builds. Several of its switch cases reach into the singleton component through field names the component does not use, such as accountApiProvider, authEventBusProvider, authManagerProvider, loadingManagerProvider, cartMapperProvider, cartApiProvider, productDetailApiProvider, cartToastServiceProvider and orderSubmitApiProvider. The ObjectProvider interface it implements is also not imported. Until this compiles, the app's dependency graph cannot be assembled, and the cart, auth, settings and order screens can't get their objects. Each case should build exactly what it built before, from the same sources, with no change in behaviour.

The factory is one large switch on a case index. Most cases pull their dependencies from fields on singletonComponentImpl, call get() on them, and construct an object: AuthManager in case 0, UserRepositoryImpl in case 1, AuthenticatedInterceptor in case 6, LoadingInterceptor in case 9, the cart repository and mocks in cases 34 to 36, CartManager in case 47, the favorites mock in case 66, and the three repo holders in cases 76 to 78. The class declares that it implements ObjectProvider, but nothing imports it, and that type lives in the di package. So the first fix is an import of di.ObjectProvider.

The rest of the breakage is naming. A subset of the component's fields is probably exposed without the Provider suffix: accountApi, authEventBus, authManager, loadingManager, cartMapper, cartApi, productDetailApi, cartToastService and orderSubmitApi. Others, like tokenManagerProvider, userApiServiceProvider, cartApiServiceProvider, productApiServiceProvider and the mock data provider fields, keep the suffix. The factory has to match those names one by one. I can't apply a blanket rename. Every reference needs checking against the component's actual field name, or the build will just fail somewhere else.

I could instead rename the component's fields back to the suffixed form, or add suffixed aliases. Either would spread the change into the component and into whatever else already reads the short names. The cart view model and its collector code are moving at the same time, so the component's current naming looks like the one being settled on. Matching the factory to it is the narrowest edit and keeps the component as the single source of names.

Behaviour must not shift. Case 6 is the sensitive one. It wraps the account API and auth manager fields in LazyProvider after Objects.requireNonNull, and it deliberately does not call get(), so building the interceptor never constructs AuthManager. AuthManager in case 0 itself depends on TokenManager and the account API. With the renamed fields, that wrapping and the null check stay exactly as they are; only the field read changes. Constructor argument order in cases 0, 1, 34, 36, 47 and 66 also stays the same, because it is positional and a swap of same-typed arguments would still compile. Two comments still mention loadingManagerProvider and orderSubmitApiProvider by their old names. They are harmless, but they no longer match the fields, so they are worth tidying once the build is green.

Beyond this file, I still need to confirm that every field the factory now reads really exists on the component with a compatible provider type. I also need to check that no other generated factory or module still uses the suffixed names for these nine dependencies. The settings and cart view model files are changing alongside this, so I should also check that the objects built here, CartManager and AuthManager in particular, expose what those callers now reach for.

A test should resolve each affected case index through the factory and check the concrete type returned. It should also assert that building AuthenticatedInterceptor does not trigger construction of AuthManager or the account API. Finally, it should assert that cases 9, 36 and 66 receive the same LoadingManager instance, and that cases 0, 1 and 47 share one AuthEventBus and TokenManager. That pins down that the new names still point at the singletons the old ones did.